On the Atto setup check screen, tapping Next first asks for a permission and only then opens the "check your Atto" sheet. After that, choosing an action on the sheet starts the camera flow or opens the "can't see the green light" FAQ, but the sheet stays open underneath. The sheet should close once the user chooses, and only then should the chosen step run. Next should open the sheet directly. The PID input screen's Next button should still follow its enabled state.

Right now the fragment observes `VM.dialogAction` itself. MAIN calls `checkCameraPermission()`, SECONDARY opens the FAQ, and nothing dismisses the sheet. `AttoSheetObserver` already has a case that dismisses before acting, but it works through an unclear `WhenMappings.$SwitchMap...` table. It runs branch 1 or 2 through the `SetupAttoCheckFragment$showCheckAttoSheet$1$1$1` and `$1$1$2` callback classes, and treats null, and any index other than 1 or 2, as "leave the sheet open." The Kotlin fragment does not seem to produce those helper classes, and the observer is not wired to the sheet.

I'll wire the sheet's `actionEvent` to `AttoSheetObserver(this, 0)` and give the fragment one public entry point, `onCheckAttoSheetAction(main: Boolean)`. It dismisses the bottom sheet and, in the dismiss callback, either checks the camera permission or opens the FAQ. The observer only has to compare against `DialogActionType.MAIN` and skip null. That keeps the decision in the fragment and drops the ordinal table. I prefer this to restoring two separate callback classes, because they would differ only in which step runs.

One behaviour shifts. Any non-null action other than MAIN now opens the FAQ, where before only the second mapped branch did. I'll check which action types the sheet can actually emit. Since I read with `getContentIfNotHandled`, a redelivered event after rotation won't repeat the action. I'll also drop the `runWithPermission` wrapper on Next, since the camera permission is checked later anyway.

In the InputPID case, `_$_findCachedViewById` with its `FilledButton` cast becomes `findCachedView`. The new `InputPIDFragment` has to provide that lookup. Tests should pin down four things: MAIN dismisses and then checks the camera permission; SECONDARY dismisses and then opens the FAQ; null does nothing; and the PID screen's Next button follows the emitted enabled value.